The UI code reaches the shared "empty" base modifier and the layout-node companion under many different spellings. Depending on the file, it uses `EmptyModifier.instance`, `Modifier2.INSTANCE`, `Modifier2.empty`, `Modifier2.Companion`, `Modifier2.companion`, `Modifier2.a`, `UiNode.companion` or `UiNode.Companion`. This makes the composables hard to read and search, and it invites mistakes when someone adds a screen. I want each of these two shared objects reached through one consistent, clearly named reference everywhere, including the word-search, league-table and course screens. What is drawn on screen and how recomposition behaves must not change.

In this lambda class, every layout node is emitted the same way. It hashes the compound key, reads the current local map and materializes the modifier. It then touches `UiNode.companion.getClass()` before `startReusableNode` and `createNode(SetDefaults.NODE_FACTORY)`. The result of that `getClass()` call is thrown away. Its only effect is to force the companion reference to be resolved, and probably to fail fast if it is null. Separately, modifier chains start from `EmptyModifier.instance`. Examples are the `widthIn` limit of 0 to 1000 on the labeled field, the symmetric padding on the "no words for a word search" headline, and the `fillMaxWidth` plus `heightIn(44)` row in the league list.

The problem is not a wrong result in this file. It is that the same two singletons go by many names across the project. The other files reach the empty modifier as `Modifier2.INSTANCE`, `Modifier2.empty`, `Modifier2.Companion`, `Modifier2.companion` and even `Modifier2.a`. The node companion appears as both `UiNode.companion` and `UiNode.Companion`. Each alias is one more thing to keep consistent. Someone reading the word-search code cannot easily tell that all of these are the same empty starting point.

I'll settle on one canonical spelling for each: `EmptyModifier.INSTANCE` for the base modifier and `ComposeCompanion.COMPANION` for the companion touch before node emission. I could instead keep `Modifier2` as the entry point and pick one of its existing field names. But `EmptyModifier` already names the concept directly, and an upper-case constant matches how `ComposerDefaults.EMPTY` and `SetDefaults.NODE_FACTORY` are already spelled. The same reasoning applies to the companion: a dedicated holder with a constant-style name beats choosing between two differently cased fields on `UiNode`.

The edge case I care most about is identity. Modifier chains are probably compared and folded, and `materialize` and the `changed` checks may depend on equality. So the new reference must be the very same object the old aliases returned, not a fresh empty modifier. Likewise, the companion touch must keep its side effect of resolving a non-null reference. Dropping the `getClass()` call entirely would be tidier, but it would change that guarantee, so I keep the call and only change what it targets. The surrounding arguments stay exactly as they are. That includes the 0 and 1000 width bounds, the 16 and 20 padding values, the 44 row height, and the `index + 1` position shown for each student.

This cannot be done in one file. `PuzzleHelpers`, `BackgroundAnimations`, `ScreenContentLambda`, `SettingsContent`, `PageContentLambda`, `LevelCompleteScreen`, `AppScreens` and `ComposableRouter` all use the old spellings and move together. That includes the comment in `PuzzleHelpers` describing which modifier is used when the default bit 0x10 is set. Once nothing refers to the old fields, I'd like to remove them, but I still need to search the whole project for remaining uses before doing that. The canonical holders also need to exist and point at the existing instances.

A test should assert that `EmptyModifier.INSTANCE` is the same object the old aliases returned and that `ComposeCompanion.COMPANION` is non-null. Beyond that, composing the affected screens should produce the same node tree and modifiers as before. Specifically, the labeled field should still be bounded to widths of 0 to 1000, the empty-course headline text should appear unchanged, and league rows should still be at least 44 tall and numbered from 1.